The toast helper in com.miletra.health.bi.util is a class called `to` with methods `s()` and `l()`. These names say nothing about what they do, and call sites such as login guards are hard to read or search for. Rename the class and its methods to descriptive names and update every caller.

Today `to.s(msg)` shows a short Toast using the application context. `to.l()` shows "请先登录", then starts LoginActivity from that same context. Callers across adapters, activities and fragments, in both Java and Kotlin, call `to.l()` whenever `Prefs.get("userid")` or a stored uid is empty, and then return. The behavior is fine; the problem is that a lowercase two-letter class and one-letter methods hide what they mean. In ArtReplyAdapter, for example, `to.l()` guards both click handlers, and nothing at the call site says "ask the user to log in".

I'll rename the class to `Toasts`, `s` to `show`, and `l` to `askLogin`, keeping the bodies and the package the same so behavior doesn't change. Because the file is renamed, every import and call site must move in the same step or the build breaks. That includes Kotlin files, a top-level function like `isFollow`, and comments that mention `to.l()`. Any remaining callers of `to.s` probably still need a look. A compile of the whole project is the real check.